One branch of the compose screen lambda renders an author/document body through `DocumentContent.Screen`. That rendering should route through the shared UI support helper for author bodies, so this screen uses the same body composable as the rest of the app.

Today, when `ComposeScreenLambda` hits this branch, it masks `changed` with 0xe into `paddingChanged`. It casts `extra` to a `MovementMethod`. It then calls `DocumentContent.Screen` with the padding, the primary and secondary strings, the tertiary list, two nulls, the movement method, the composer, the masked flags and 48. I want the same arguments to go to `app.ui.compose3.UiSupport.authorBody` instead. That helper probably takes typed parameters, so the padding is cast to `app.webview.l0_2` and the composer to `x0.o_2`. The meaning of those type names is unclear, and I still need to check that the runtime values really are those types. Otherwise the casts throw.

Once this call moves, `DocumentContent` is no longer referenced in this file, so its import goes. The comment says the body forwards the padding parameter as-is. I keep that behaviour: the masked flags and the default mask 48 pass through unchanged. A test should render this branch and check that the text, list and movement method still appear as before.